The Realm model class for stored chat messages is named Message2. The name is awkward, gives no reason for the "2", and reads badly wherever messages are queried, saved or deleted. It should be called Message, so the stored model has a plain name. Message deletion, message saving and the tests should all work exactly as they do now.

Today the Realm-persisted message class is Message2. It is used in ConversationActivity, where old messages are trimmed, local conversations deleted and incoming messages saved. It is also used in ConversationsFragment.deleteConversation, in the MessageEntity constructor and its doc comment, and in the tests. I want a pure rename to Message, carrying the class, its constructor and the CONVERSATION_ID constant along unchanged. Leaving a Message2 alias around would only prolong the confusion. The proxy interface name, com_lantafen_beans_realm_RealmMessageRealmProxyInterface, stays as it is. The class's own comment warns that CONVERSATION_ID must match the field name, so I keep the fields untouched. I still need to check whether Realm's schema or migration keys off the class name. If it does, stored data may need a migration or a name mapping.

In this test the rename is mechanical. The import, the createObject call that seeds a message for the "gone" conversation, and the assertion that no Message with CONVERSATION_ID 987654 remains after deleting that row all switch to Message. The test should keep pinning down that deleting a conversation also removes its messages, and that this deletion starts no activity.